MainActivity's edge-to-edge and window-insets setup leans on forms that don't read as idiomatic Kotlin or leave types loose. The callbacks class also implements ActivityResultCallback raw, so the result has to be cast by hand. Tighten both so the compiler checks these types and the code reads cleanly.

MainActivity currently turns on edge-to-edge with the static EdgeToEdge.enable(this) call. That works, but the androidx.activity library offers the enableEdgeToEdge() extension for Kotlin callers, and switching to it reads naturally inside the activity. The insets listener finds its target with findViewById(R.id.main_constraintLayout) and lets type inference choose the view type. I want to state View explicitly and assert non-null with !!. If the id is ever missing from the inflated layout, it then fails right away at the lookup instead of relying on a platform type. That also means adding the android.view.View import. The listener itself still returns windowInsets untouched, so nothing is consumed.

There is a matching change in MainActivityCallbacks. It implements ActivityResultCallback raw and casts Object to ActivityResult inside onActivityResult. Giving it the ActivityResult type parameter lets the override take an ActivityResult directly, and the cast goes away. I should probably check that the launcher registration that passes this callback still type-checks once the generic is in place. A test should confirm that the VPN consent result still reaches MainSharedViewModel and that insets still propagate.